The feedback request our server-request view model submits carries fields with opaque names (d, v, region), and its first value comes from a store getter with an unclear name. The payload should plainly say what it carries: the user's country, whether they are VIP, and their location. That keeps it readable and maintainable.

Today the submit call inside the 6-second `withTimeout` builds a `FeedbackRequest` with `app`, `d` set to `DataStore2.getWGAES() ?: "-"`, `v` set to 1 or 0 from `DataStore2.isVipCheckPassed()`, `region` set to `location`, and `reason`. The comment even has to explain what `d` is. I want the values to stay exactly as they are but carry names that say what they mean: `country` from a `DataStore2.getCountry()` accessor, `isvip` for the VIP flag and `location` for the location. I am renaming rather than adding comments because the names are what every caller and reader sees. The null-to-"-" fallback has to survive so the country field is never null.

This also means renaming the properties on `FeedbackRequest` and adding the accessor on `DataStore2`, or renaming the old one. I still need to check how `FeedbackRequest` serializes. If the JSON keys follow the property names, the server contract changes too, so I would either keep serialized-name annotations on the old keys or confirm that the backend accepts the new ones. A test should pin down three things: a null country is sent as "-", `isvip` follows `isVipCheckPassed()` as 1 or 0, and `location` and `reason` pass through unchanged.